Both indicator strips set each tab's title and checked state through explicit setter calls, written Java-style. IndicatorItem is moving to Kotlin properties for these, so both strips need updating to keep compiling. Tab labels and the single checked tab must behave exactly as now.

Today IndicatorView builds one IndicatorItem per entry in titles and calls setTitle on it. When an index is chosen, it stores mIndex and loops over mItems, calling setChecked(i == index) on each, then slides mIndicatorBottom. IndicatorViewWithoutViewPager repeats the same pattern. As I understand the IndicatorItem rework, it probably exposes title and isChecked as properties and no longer keeps the explicit setters. If so, these calls stop compiling, or at least read oddly beside the rest of the Kotlin. I will switch both classes to plain assignment. That is a purely mechanical change.

I am keeping the logic as it is. Clicks still go through the pager in IndicatorView and directly to choose in the other class. mLisener is still notified first, and the checked state is still recomputed for every item. I still need to check IndicatorItem for any other callers that use the old setters. A test should confirm that after choosing an index, exactly that item reports checked, and that each item's title matches titles in order.